When content is shared into the app, copying the shared clip data blocks the main thread. The result then arrives on a background thread, where the progress bar is hidden and a fragment is replaced. This can freeze the UI or crash. The copy should run in the background and the UI update should happen on the main thread.

In `prepareSharing`, the observable built from `prepareClipData(clipData)` is set up with `subscribeOn(MainThreadSchedulers.mainThread())` and `observeOn(IoSchedulerProvider.io())`. The comment above it even says so. That is backwards on both sides. The file copy, which is potentially slow I/O, runs on the UI thread and can stall it. The subscriber then sets `binding.progressBar.visibility` and does a fragment replace from an IO thread, and Android views and fragment transactions are expected to be touched from the main thread.

The fix is to swap the two schedulers: subscribe on `IoSchedulerProvider.io()` and observe on `MainThreadSchedulers.mainThread()`. I'll update the comment to match. A null `clipData` still flows through unchanged, and the fragment handles a null copy as before. The `disposable` still needs to be disposed when the activity is destroyed, since the callback now comes back on the main thread after the copy and could otherwise touch a finished activity; that probably already happens but needs a look. A test should check that `prepareClipData` runs off the main thread and that the subscriber runs on it.